In ApNetConfigFailActivity, the image getter that turns numeric resource ids into drawables for the step_first_error text uses a one-letter variable, `d`. The name says nothing. It should be given a descriptive name so the block reads clearly, with no change in behavior.

The image getter parses each `source` with Integer.parseInt and loads it through resources.getDrawable(id). It then calls setBounds(0, 0, intrinsicWidth, intrinsicHeight) and returns the result. The comments explain why: every src is a numeric resource id, and Html needs explicit bounds. The only thing that reads badly is the local named `d`. In a block that already depends on comments to explain itself, a one-letter name makes readers pause. I'll rename it to `drawable` at the declaration, in the setBounds call and in the return.

I considered going further and swapping the deprecated getDrawable(id) for a theme-aware lookup. That would change behavior and might need API-level checks, which is more than this rename should carry. The parseInt assumption, and the exception it throws on any non-numeric src, also stay as they are. A test adds little here. At most it should check that the rendered step_first_error text still shows the images at their intrinsic size.